Several parameter and local variable names no longer match what they hold, which makes the code harder to read and review. One example is the draw method of ShapeDecorator, which takes its drawing position as bounds_left and bounds_top and saves the color returned by getTransform in a variable called oldMask. Names should describe their values, and behaviour must not change.

In ShapeDecorator.draw, the last two ints are the position where the shape is drawn. Each has padding added, is divided by scale, and is passed to shape.draw, and for the vertical value shape.getHeight() is added too. The names bounds_left and bounds_top suggest a rectangle, and the underscore style does not match the rest of the file. I am renaming them to x and y. The value saved from canvas2.getTransform() has type Color, is reset to BLACK in one branch, and is put back with setTransform at the end. Calling it oldMask misleads, so oldColor is the better name.

I am only renaming and not touching getTransform, setTransform or their types, because those probably have callers elsewhere that would need a closer look. The same kind of cleanup applies in other classes, such as the ResourceKey priority argument, the TokenCounter prompt, and the TextRun paint and font names. Callers do not change, since Java parameter names are not part of the signature. A test only needs to confirm that drawing output and save/restore behaviour stay the same.